Expression handling crashes on edge-case input. An empty result string passed to the square-root fixing step throws, and so does an expression that begins with an operator, because there is no first operand. These inputs should pass through without crashing so the calculator stays usable.

Today fixSquareRoots copies the result into a StringBuilder and immediately reads charAt(0) to check for a leading 'Z'. A comment there even notes that this needs non-empty text. When the result is empty, charAt throws. Separately, the operand logic takes the substring before indexOfOperator. If the operator sits at index 0, that operand is empty, and operand.length() - 1 becomes -1, so substring throws. Both are the same class of bug: indexing into text that may be empty.

The smallest fix is a length guard in front of each check, short-circuited so the index is never evaluated on empty text. With the guard, empty input skips the prefix insertion and the suffix stripping and flows on unchanged. I'd rather not reject such input earlier, because callers probably pass partial expressions while the user is typing. The comment saying that String.replace drops every occurrence of the suffix describes behaviour I'm leaving alone.

Tests should cover an empty string through fixSquareRoots and an expression starting with an operator through the operand path, asserting that no exception is thrown. The later loop in fixSquareRoots and the rest of the operand code still need a look for empty-input safety.